The post-observation test launches the app on its own: it builds the splash activity, idles the main looper for a fixed time so the databases get copied, then builds the main activity from the splash's next started intent. It also grants location permissions that this flow does not seem to need. This duplicates startup logic that other tests probably need too, and it ties the test to splash timing. The test should start the main activity through the project's shared test startup path, so every test launches the app the same way. It should grant only camera and storage permissions.

Right now `startApp()` in this test builds `ICSplashActivity`, calls `idleFor(Duration.ofSeconds(2))` on the main looper so the splash can copy the databases and fire its intent, and then builds `ICMainActivity` from `shadowOf(splash).getNextStartedActivity()`. The two-second wait is a guess about how long the splash takes. The whole sequence is launch plumbing that doesn't belong in a test about posting an observation. The project already has a `TestSupport` class, which this file imports. It already has a `startMain()` that returns the ready main activity, and I'll have `startApp()` assign `main` from it. I still need to check what `startMain()` does itself: whether it copies the databases, and whether it leaves the looper idle. I'll keep the trailing `shadowOf(Looper.getMainLooper()).idle()` anyway so queued work from `setup()` drains before assertions, as it does now.

I'm calling the shared helper instead of keeping a private copy of the splash sequence here. That keeps one definition of "app started" across the suite. If the splash or its delay ever changes, only the helper needs updating, not every test that launches the app. Once the splash sequence is gone, the `Robolectric`, `ICSplashActivity` and `Duration` imports are unused, so I'll drop them. The doc comment on `startApp()` describes the old splash-then-main sequence, so it goes too.

I'll also narrow `grantPermissions` to `CAMERA` and `READ_EXTERNAL_STORAGE`. This test's flow covers taking or picking an image and posting, and the location grants are probably left over. The risk is that some path in the post-observation flow actually asks for location. Then a permission dialog could appear and the `ShadowAlertDialog` checks could break. I need to confirm the test still passes without those grants. After that, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` no longer appear anywhere in this file.